The `TCData` response built for CMP API callers should report whether the consent model uses non-standard stacks. It has to read the model's `useNonStandardStacks` setting, which is the name users set on `TCModel`. `TCData` is an internal response type and should stay out of the library's public API.

Today the `TCData` constructor copies most of its state from the model and reads `model.userNonStandardStacks`. `TCModel` names that property `useNonStandardStacks`, so this read is probably a compile error now, or it points at a stale spelling. The fix is to read `model.useNonStandardStacks` and assign it to `TCData.useNonStandardStacks`, the same way the neighbouring fields copy `isServiceSpecific` and `purposeOneTreatment`. I don't want a second alias property on the model. It would keep two spellings of one flag alive.

I'm also making `TCData` internal, since it is a CMP API response and not something consumers build. Because it is open, any subclass also needs to be no more visible than internal. I still need to check the other response types and anything that exposes `TCData` through a public signature. Tests in the same module can still see it.

A test should set `useNonStandardStacks` to true on a `TCModel`, build `TCData` from it, and check that the flag comes through. It should also check that the default false comes through.